The picture picker's grid adapter cannot tell which mode the picker is in: a post, a wallpaper or a story. It also always opens the camera when the camera cell is tapped, even while pictures are being added to an existing post, where that should not happen. The screen needs a way to tell the adapter the current mode and to turn the camera cell off. It also needs a dependable way to tell the list about images appended to the grid beneath its header row.

SelectImgAdapter knows today whether its header and draft rows are hidden. It does not know what the picker is choosing for. The camera-cell click handler calls listener5.onCameraClick() whenever a listener is set. The screen switches between the post, wallpaper and story modes, so I give the adapter a public mode field backed by a small SelectMode enum (NORMAL, WALLPAPER, STORY). A setter lets the screen update it on a switch, and the isWallpaperMode and isStoryMode helpers keep callers from comparing enum values themselves. An enum fits better than a pair of booleans because the modes exclude each other. For the camera I add a cameraEnabled flag that defaults to true, so existing screens keep working. I check it next to the listener null check, so that when it is off the tap leaves the camera closed.

Positions in allImages do not match adapter positions, because the header row comes first. I therefore add notifyRangeInserted, which shifts positionStart by getHeaderCount() before it calls notifyItemRangeInserted. The screen can then pass list indexes straight through. The callers that load pages probably need to switch to it. A test should pin down that the camera callback fires only when cameraEnabled is true. It should also check that an insert at index 0 with one header row is reported at position 1.